In the store ad list, an ad whose image path is empty keeps showing the image from whatever ad last used that row. Shoppers end up seeing the wrong picture next to a store name. An ad with no image path should show no image instead of a leftover one.

Right now the bind code in ItemStoreAdAdapter builds the URL from getAppServerUrl() plus "lunbotu/" plus the imgpath, and only calls Glide when imgpath is non-empty. If imgpath is empty it does nothing to storeImg. Because the RecyclerView reuses views, the ImageView still holds the bitmap from the earlier binding, or a Glide request for it may still be loading. That is why the stale picture appears. The existing comment even says an empty path "leaves the previous image in place."

I'll add an else branch that calls Glide.with(mContext).clear(storeImg) and then sets the drawable to null. Clearing through Glide cancels any pending load, so an old request can't finish late and repaint the view. Setting the drawable to null makes the empty state explicit. I could instead use a placeholder drawable, but that needs a resource chosen, and the stated behavior is simply to clear. I'll update the comment to match. A test should bind a row with a path and then rebind it with an empty path, and check that storeImg ends up with a null drawable. It should also check that the store name still updates.